Each resume test class (ResumeEntriesTest, ResumeOverviewTest, ResumeSettingTest, ResumePreviewTest, ResumePartsTest) carries its own copy of the same helper that resets the app's static Volley queue before and after every test. Other test classes get no such protection. A request left in flight by an earlier test can then stall later requests to the same URL. Every test should start with a clean queue, without each class repeating the setup.

Right now each of these resume test classes has a private static newRequestQueue that uses ReflectionHelpers to null GlobalApplication's static requestQueue field. It is called at the start of setUp and again in an @After tearDown. The comment repeated in each copy gives the reason: the app holds the Volley queue in a static field, a request still in flight when a test ends never finishes, and Volley then holds back later requests to the same URL. Five identical copies invite drift, and any test class that lacks one is exposed. Every one of these setUp methods already calls AppDriver.server() right after that reset, and that method resets the stub server. That makes it the natural single place to drop the queue as well.

So I move the reflection call into AppDriver.server(), right after StubServer.reset(), and explain it in that method's doc comment. Then I delete the helper, the tearDown, and the now-unused imports (After, ReflectionHelpers, GlobalApplication) from each class. Dropping the after-test reset is safe enough, because the next test's server() call clears the queue before any request goes out. It does depend on every test that sends requests calling server() first, so I should check the other test classes that use AppDriver. The fixed idle(100) waits in HistoryTest are also timing-fragile, so I am replacing them with waitFor checks that the row is non-null.